In the recipe detail screen, the basket toggle field is typed as an ImageView but is named tvBasket. The "tv" prefix suggests a TextView. That misleads anyone reading or extending the basket logic, which switches the icon between icon_recipe_basket and icon_recipe_basket_out in several places. Please rename the field so it says it is an image view and matches the naming of the other views in the class. The layout id and all current behaviour should stay exactly the same: click handling, icon switching and the label text next to it.

The activity keeps a private ImageView field for the basket button. It is bound in the view setup from R.id.tv_basket and given a click listener that calls basketClick(). It is then updated through setImageResource in four places: when the recipe is removed from the basket, in putIntoBasket(), when the detail data is first drawn and isInBasket() is read from the database, and on resume, where the basket state is re-read because another screen may have changed it. In each of those places the icon change is paired with mTvAddOrDeleteBasket.setText toggling between "加入菜篮子" and "移除菜篮子". That label really is a text view, and it sits right next to an image field also named with "tv". Reading the code, it is easy to mix the two up or to expect a setText on the wrong object.

The problem is only the name. The type is already ImageView, and every use is setImageResource or setOnClickListener, so nothing behaves wrongly today. I want the field called ivBasket, which follows the "iv" convention the class already uses for mCollectionIv in meaning, if not in exact form. I considered going further and renaming the layout id tv_basket as well. That would touch the layout XML and possibly other code that looks up the same id, and the request keeps the scope to this file. So findViewById keeps using R.id.tv_basket, and the mismatch between the id and the field name stays as it is. Renaming mTvAddOrDeleteBasket is also out of scope, because its name is accurate.

The edge I have to watch is completeness. Every reference to the old field must be renamed, or the class will not compile. Those references are the declaration, the findViewById binding, the click listener, the removal branch, putIntoBasket, the data-drawn branch and onResume. The field is private, so no other class can refer to it by name. Reflection or view-binding code that depends on the field name is unlikely, but I should still check the project for it. Because the compiler catches any miss, a partial rename cannot slip through silently.

The logic itself is untouched. isInBasket is still re-read from the database in the same two places. The drawable choices stay the same for each state, the Chinese labels stay the same, and the click listener still calls basketClick().

No new test is really warranted for a private rename. If the screen already has UI coverage, it should still show that tapping the basket view toggles between the two drawables and the two label strings, and that on resume the icon reflects the stored basket state. A clean build is the main check.